The sign-in change-password screen still imports ActionOutcome from an old `b3` package, and imports its navigation and text helpers (navigateTo, popBackStackTo, trimmedText) from the old `app.common` paths. Those are not where these declarations now live. The screen should refer to them at their current locations so it compiles together with the other login, settings and onboarding screens that are being moved over in the same way.

Right now SigninChangePasswordFragment pulls `ActionOutcome` from `b3.ActionOutcomes`, and takes `navigateTo`, `popBackStackTo` and `trimmedText` as top-level members of `app.common`. Across the project these references are being consolidated. `ActionOutcome` now comes from `app.login.ui.ActionOutcomes`, navigation helpers go through `app.common.UiExtensionsKt`, and `trimmedText` comes from `app.common.TextUtils2`. The sibling fragments, such as SigninChallengeFragment and the settings challenge and password screens, are switching to the same paths, so this file has to match them or its references stop resolving.

The fix is to change the import lines only, and the body stays as it is. I'm keeping `isInBackStack`, `loginNavigator` and `navigateBack` on their current `app.common` imports, because the sibling files keep them too. The callable names are unchanged, so call sites should need no edits. The main test is that the module compiles, plus a quick check that sign-in change-password navigation still reaches the same destinations.